Several incoming messages are handled badly. A notice such as an interview invitation that arrives as an offline message shows its raw attachment text as the conversation preview instead of a readable label like "[面试通知]". System pushes from the app are stored but never appear as the last message of the system conversation, and nobody is told about them, so their action is never offered. Blocking a user has no effect on receiving: a blacklisted user's chats still reach the open chat and the conversation list. All three should behave the way users expect.

Today, when a utility-type message comes in, the branch that builds its preview sets `text = attach`. Whatever the attachment holds becomes the conversation-list text. For a notice this is the raw payload rather than something a person can read. The class already turns message types into readable labels through `getChatContentByType`. Type 10 is probably this utility kind, so I ask it for a label. I fall back to `attach` only when it returns null. That keeps today's behaviour for attachments that have no label instead of blanking the preview.

For system messages, `onSubSystemMsgReceive` posts to the handler and calls `IMSystemMessageMng.implSysPushMsg`. It picks type 12 when the body starts with "{" and 11 otherwise, and the null check on the body is kept. Nothing uses the outcome. The message may be kept, but the system conversation's last-message record is never updated, the list is not refreshed, and the unread listener never learns of it. I want `implSysPushMsg` to hand back the message it kept, or null when it drops one. I still need to check its signature in `IMSystemMessageMng` and change it there if it returns nothing today. On null I stop, because a notice that was not kept must not show up in the list. Otherwise I update the record with `UpdateLastMsgRecord` using `RECORD_SYS` and the kept message's own content rather than the raw body. Then I refresh the conversation list and pass the message to `mUnreadListener.implSystemMsgBroadcast` when a listener is set. The explanation belongs in a doc comment on the method, replacing the inline comment.

For the blacklist, the simplest single point is the top of `receiveChatMsg`. Every chat from another user, single or group, goes through it before any split into open chat, stored unread, read receipts or typing notices. Returning early when `IMMsgManager.isBlackList(sender)` is true covers all of those paths. Filtering in the chat screen or the adapter would leave the stored copy and the unread count in place. One consequence is that in a group, a blacklisted member's messages are dropped too. That follows from checking the sender rather than the dialog id, and the doc comment should say blacklisted senders are dropped.

Other parts move alongside this. The chat screen's read-receipt sending now keys on the target id, and the receipt and typing rows carry the sender's id. `implSysPushMsg` must return the kept message. The preview label depends on `getChatContentByType` knowing type 10, so I should check that it does.

Tests should cover several things. After Bob logs in, his conversation list holds a single-chat record whose last text is "[面试通知]". Once a user is blacklisted, a message delivered from them reaches neither the open chat nor the conversation list. A later message from a different user in the same setting still does, so the check is not simply dropping everything. A kept system push should become the system conversation's last message and reach the unread listener. A push that is not kept should change nothing.